On API 33 and later, the compat helper for registering broadcast receivers never delegates to the platform's own flag-aware registration. It always runs its fallback logic instead. On newer devices the platform should handle the exported/not-exported flags itself, so the registration behaves as the OS intends.

Today registerReceiverCompat always takes the manual path. When the bit with value 4 is set in flags and no broadcastPermission is given, it builds a permission string starting from context.getPackageName(). It probably emulates not-exported receivers that way and then registers through an older overload. That emulation is only needed on releases that lack the flags overload. On API 33+ the platform accepts the flags directly and expects them, so bypassing it loses native semantics and probably triggers platform checks about missing export flags.

The fix is an early return at the top of the method. It guards on Build.VERSION.SDK_INT >= 33 and calls context.registerReceiver with receiver, filter, broadcastPermission, handler and flags. I will guard on the numeric level, like the existing literal 4, so the helper needs no newer compile constants beyond Build. The path for older devices stays exactly as it is. A test should check that on 33+ the flags reach the platform unchanged and no synthesized permission is used. It should also check that below 33 the old permission fallback still applies.